The equality checks in our Room entities are hard to read and hard to trust. QuizQuestionEntity.equals compares its fields through a helper, od1.X, whose name says nothing about what it does. It also casts the other object into a local called listOfRules, even though that object is just another entity. QuizQuestionStatEntity, FlashcardScheduleEntity, MentalSessionEntity and QcmQuestion have the same pattern. I want these comparisons written with the standard null-safe equality that Kotlin-compiled code normally uses, and with honest local names. Equality results must not change, so duplicate detection and list diffing keep behaving the same.

QuizQuestionEntity.equals first checks the type and casts the argument to a local named listOfRules. It then compares id and correctIndex with !=. Every object field goes through od1.X: thematique, questionId, sousThematique, question, choices, explanation, openAnswer, pageSource, difficulte, profiles and image. The name od1.X is unclear. From how it is used, it is probably a null-tolerant equals, but I still need to look at its body to confirm that before replacing it. If it does anything beyond "both null, or a.equals(b)", swapping it would change behaviour.

Intrinsics.areEqual from kotlin.jvm.internal is the obvious replacement. It is null-safe, it delegates to equals, and any reader of Kotlin bytecode recognises it. The alternative is java.util.Objects.equals. That behaves the same, but QcmQuestion already imports kotlin classes and uses CollectionsKt.emptyList(), so staying with the Kotlin runtime keeps every file consistent. I also rename listOfRules to otherEntity, because the old name wrongly suggests a collection. I update the comment about choices and profiles so it names the helper actually used. The od1 import goes away, because nothing else in this file refers to it.

Edge cases are where behaviour could shift. choices and profiles are Lists, so equality is element-wise and order-sensitive through List.equals. The constructor keeps the caller's references without copying, as the class comment says. Equality therefore reflects the lists' contents at the moment equals runs. Any field that may be null has to compare equal to another null and unequal to a non-null value. I will verify that areEqual handles both cases.

The same edit applies to the stat, flashcard schedule and mental session entities, and to the QcmQuestion serializer's default checks. That class's comments mention rj0.k where they mean the empty-list default, and I will fix those comments too. Tests should cover several cases:
- two entities built from equal but distinct lists compare equal;
- reordered choices compare unequal;
- null against null in a nullable field is equal, and null against a value is not;
- hashCode stays consistent for equal instances.